When a backend sends a greeting as soon as a proxied client connection opens, that greeting can be lost, because bytes may be read before the response handling is set up. Proxied connections need to keep every byte the backend sends, including anything sent on connect.

The bootstrap in ProxyClients builds client channels with a connect timeout and the pooled allocator, and it leaves AUTO_READ at its default of on. So once an affined channel connects, Netty starts reading straight away. If the backend speaks first, the greeting reaches the pipeline before ProxyResponseProvider has installed its handler, and it is probably dropped or sent to the wrong handler. This is a race, and moving the handler setup earlier would only make the window smaller. Turning AUTO_READ off for these channels removes it: nothing gets read until we decide to read.

With reading off, something has to start it. ProxyResponseProvider needs to turn reading back on, or call read, once its handler is in place and the first request has been written. I still need to check whether pooled or reused channels go through this bootstrap, because they would also need reading restored. A test should connect to a server that writes immediately on accept and assert that the greeting reaches the response handler.